The logging facade and the order-status type are each spread across several packages (logging.AppLogger, logging.Logger, order/api/model/ordermodel.OrderStatus). Consolidate on one logger (app.logging.Logger) and one status type (domain.OrderStatus) so DriverOnTheWayController and its callers agree on a single type and stop mixing incompatible imports.

DriverOnTheWayController currently imports logging.AppLogger and order.OrderStatus. In the branch that handles an unknown NavigationProvider, it builds a "Received not implemented NavigationProvider" message and casts services.service to AppLogger before calling warn. Other files are moving to app.logging.Logger and domain.OrderStatus. If this controller keeps the old names, it will receive statuses of a different type than its collaborators, and the cast will name a class that is being retired. So I point both imports at the shared types and change the cast target to Logger.

I keep the cast rather than restructuring how the logger is obtained. The aim is type unification, not a redesign. The cast only succeeds if services.service actually is an app.logging.Logger at runtime, and I still need to check that. I also need to check that the unchanged order.PassengerInfo and order.StatusAction still line up with domain.OrderStatus wherever they are used together. A test should drive an unsupported provider and assert that the warning is logged without a ClassCastException.